Visibility calls across the app pass bare integers, such as setVisibility(8) to hide the loading spinner. Readers have to remember that 8 means gone and 0 means visible, and several places carry comments just to explain this. Every such call should use the named Android View constants, so the intent is plain and the behaviour stays exactly the same.

In VipSummaryResponseListener, each of the three callbacks hides activity.loadingView with setVisibility(8). Those callbacks are onResponseFailed, onResponseSuccess (only when dataLoaded is already true) and onResponseError. The literal works, but it is opaque. The same pattern repeats in the other listeners and activities, which also pass 0 for visible and compare getVisibility() against 0. Some of them, such as GuessActivity, SingShopActivity_ and MiguSingerActivity_, even add comments explaining what the numbers mean. I could keep the literals and add comments here too, but the named constants explain themselves and can't drift out of sync.

Here I replace 8 with View.GONE and import android.view.View. The file has no View import yet, so that import is required. View.GONE is 8, so the compiled behaviour is unchanged, including the dataLoaded ordering and the toast on failure. In the other files I make the same swaps for VISIBLE and GONE, and for comparisons. One related literal, keyCode 4, becomes KeyEvent.KEYCODE_BACK. Because the values are identical, no new test is needed beyond confirming that the build succeeds and the spinner still hides on success, failure and error.